The decision wheel has no test showing that it stops on the option that was actually drawn and records that option. With many options, the pointer could settle on one slice while a different result is saved. A regression test is wanted: when only one option can be drawn, every spin should land on it and report it, so that what the wheel shows always matches the saved result.

The test class already drives SmallDecisionActivity through Robolectric. Other tests seed templates through SmallDecisionRepository, open a template by clicking its row, and read saved results back through smallDecisionResultDao. Nothing yet covers the wheel path, meaning the case where the decision component container holds a WheelDecisionView. So there is no check that a spin records the weighted pick, and nothing to catch it if the angle arithmetic starts reporting a neighbouring slice instead.

I want a template with eight options where only "D" has a non-zero weight. That makes the draw deterministic without hooking into the random source. I use eight options, not two or three, so that an off-by-one error in how the stop angle maps to a slice index would show up as a wrong name. "D" sits in the middle of the list, so it is neither the first nor the last slice. I spin twice, because a second spin starts from wherever the first one stopped, and that is where a leftover rotation offset would cause a mismatch. After each click I wait until the DAO holds as many results as spins so far, then assert that every saved selectedOption name is "D". Only the new test is needed. Whether the production wheel passes it still needs a check against the activity's reporting code.